When a write in DatabaseWriteTask runs without transactions, the prepared statement it uses is never closed. With transactions on, the finally block hands the statement to the helper that ends the transaction, and that helper presumably releases it. With transactions off, nothing touches the statement after the write. Every non-transactional write therefore leaves a native statement handle open until garbage collection, if it is reclaimed at all. Over a long session this can leak resources and may trigger warnings from the SQLite layer. Statements should be released on every path, whether or not transactions are used.

Each write method in DatabaseWriteTask follows the same shape. It optionally begins a transaction, prepares and runs a statement, and in a finally block calls SqliteHelpers.endTransaction with the database and the statement, but only when the transaction flag is set. The flag is usually useTransactions. In a few places it is controlTransactions or controlValueTransactions, and those pass controlDb or controlValueDb; some others pass database1. Since the statement goes to endTransaction, I assume that helper closes it along with committing or rolling back. I should confirm that in SqliteHelpers before relying on it.

The gap is the else case. When the flag is false, the finally block does nothing, so the statement prepared in the try body is simply dropped. That is the leak. It repeats in about twenty methods, because the pattern was copied rather than shared.

The smallest fix that keeps the existing structure is an else branch in each finally: if the statement is not null, close it. The null check is needed because preparing the statement can throw, or the method can exit before it is assigned. In those cases the variable is still null and an unguarded close would throw inside the finally and mask the original exception. I keep the transactional branch as it is, so endTransaction stays the only place that closes the statement on that path. This avoids closing it twice.

I considered other approaches the code suggests. One is moving the close into a single shared helper that takes the flag. Another is switching to try-with-resources. Either would mean restructuring every method and reasoning again about ordering against endTransaction: try-with-resources would close the statement before the finally runs, and I don't know whether endTransaction tolerates an already-closed statement. A local else branch is repetitive, but it is mechanically identical in every method, easy to review, and changes no behaviour on the transactional path. I apply it to all the methods, including the control and control-value ones, whose conditions and database variables differ. Each else must hang off the right flag for its block.

Edge cases to think through:
- If close itself throws, that exception would replace any exception from the try body. That is acceptable for now, and it matches how a failing endTransaction already behaves.
- If a method reuses one statement across a loop, closing once at the end is still correct, because the close sits in the finally and not inside the loop.
- I need to check that no method in the non-transactional mode returns or caches the statement for later use. If one does, closing it here would break that caller. From the surrounding code this looks unlikely, but it still needs a look.

For tests, I want a case that runs several write methods with transactions disabled and verifies each prepared statement is closed afterwards. The simplest way is probably a mocked or spied statement, or a count of open statement handles if the SQLite wrapper exposes one. A second case should make statement preparation fail with transactions off and confirm the original exception comes through rather than a null-pointer failure from the finally. A third should confirm the transactional path still closes the statement exactly once.